The article pager misbehaves in two situations. When an article's own link to another article is followed (the news-from-path deep link), the pager opens with no list of items behind it. It shows nothing, and the loading indicator stays up. That link should open a single page showing the linked article. Also, when a page is playing an article's video, pressing back closes the whole pager. It should first let the video player handle back, for example to leave fullscreen. Both matter because articles link to each other and embed videos.

Today the pager activity builds its pages only from `items`, which arrive through `showItems` once the controller has loaded the section, search, tag or related list. The adapter's count is `items.size`, and `getItem` indexes into `items`. A deep link whose host is `host_news_from_path` names a path, not a position in a stored list. Nothing ever fills `items` for it, so the pager has zero pages and the loading state is never cleared.

I'll work out the linked path from `intent.data` whenever the host matches that string resource. In that case the adapter reports one page. Its fragment gets `ARG_NEWS_ID` of -1 and the path under `ARG_NEWS_KEY`, so the page loads the article by key. I call `hideLoading()` right after setting the adapter, because no item list will ever arrive to clear it. I could push the path through the controller as a fake one-item list, but I'd need to build a NewsItem from just a path. Branching in the adapter is simpler, and the page can already load by key. I still need to check that the page fragment really treats a negative id plus a key as "load by path". If the controller still calls `showItems` for this intent, the adapter keeps ignoring `items`, which is what I want. `linkedPath` is a getter over the intent, so it stays consistent on every call.

For back handling, the activity implements `VideoPlayerHelper.YoupubActivityCallbacks`. The player helpers on each page register and unregister themselves, and I keep them in a list. `onBackPressed` calls the parent only when no player reports `isBackHandled()`. I use `none` because more than one page can be alive under FragmentStatePagerAdapter. One caveat: `none` short-circuits at the first player that handles back, so later players are not asked, and that seems fine. Unregistering matters, so the list doesn't hold players from destroyed pages. I still need to check that the helper calls unregister when its view is torn down.

Alongside this, lifecycle forwarding moves from ScreenViewHolder into NewsDetailScreenViewHolder, so the article controller starts and stops its requests with its host. A test should open the pager from a news-from-path link and check that one resumed page shows the linked article's title and lead. It should also check that the pager from a tag's stored news opens at the tapped position and swipes to the next article.